The hotwords panel (HotwordsComposable kind 0) has nothing to show in its header close and fetch buttons, its info card, its word field's placeholder or its add button. These slots need real contents so the panel gives users visible controls and a short explanation of what hotwords do.

HotwordsComposable kind 0 builds the hotword editor by passing content lambdas into its header buttons, card, text field and add button. TintMode is the class it reads these from, and today TintMode offers none of them. I want TintMode to carry five public static fields. Two should reuse icon content that RecordingScreenParts.kt already has: the close icon and the refresh icon for the header's close and fetch buttons. The other three should come from a new Kotlin file, HotwordsPanelTexts.kt, whose JvmName is set so Java can call its getters. It holds the card text, the field hint "输入热词，回车添加" and the add label "添加". Writing these bodies in Kotlin is simpler than building composer calls by hand in Java.

The add button's content is a RowScope lambda, so its field has to be a Function3, while the rest are Function2. I also have to check that each getter's arity matches the type kind 0 casts it to. The same texts file can hold the dismiss label and the empty-messages item, which AppIcons reads. A test should check that the panel renders each text and both icons.